The ViewPager adapters extend support-library classes under unclear single-letter names (s, z, bo) and override methods named a, b and c. That makes them hard to read and fragile against the real support API. They should use the standard FragmentManager, FragmentPagerAdapter and PagerAdapter names instead.

Right now FragmentListAdapter extends z, takes an s in its constructor, and overrides a(int) and b(). Those names only mean anything if you already know they map to the support library's pager adapter. The real contract is getItem and getCount. The @Override annotations keep the code compiling only as long as those odd names resolve. Renaming just the superclass without the methods would break it, so the imports, the base class, the constructor parameter and both method names all have to change together. The behaviour stays the same: getItem still returns the fragment for an in-range position and falls through otherwise, and getCount still returns fragments.size().

TabFragmentAdapter and ViewPagerAdapter have the same problem. They also need getItemPosition, instantiateItem, destroyItem, isViewFromObject and getPageTitle, and their doc comments that mention c or super.a should be updated. Any code that builds these adapters and passes an s probably needs a look too. A test should check that getCount matches the list size and that getItem returns the matching fragment.